The native ad views take their style callback as a type called WebViewContext, and call sites pass values from a class called AdAppLauncher. Neither name says that these are native ad styles, so the code misleads readers. The ad loading API should say plainly that it takes a native ad style.

Today TestAdView keeps a public callback field typed as x5.WebViewContext, and its loadAd(Activity, WebViewContext, String) stores that callback next to the activity before it asks AdManager.instance for an ad. MediaCastAdView follows the same pattern. The callers, PhyIrRemoteActivity and MediaCastActivity, pass AdAppLauncher.defaultStyle or AdAppLauncher.NATIVE_AD. Those values are styles, but the type is named after a web view and the holder class after a launcher. I want to rename the type to x5.NativeAdStyle and the constants holder to adconfig.NativeAdStyles.

This is a pure rename, so behaviour should not change. The ad id strings, the order in which activity and callback are stored, and the AdManager calls all stay as they are. I could add an alias or wrapper type instead, but that would leave two names for one concept. The rename has to reach every import and every use of both classes across the project, including files I have not opened yet, and it probably reaches the type declarations themselves. Because nothing changes at runtime, a successful compile is the main check. A test could confirm that loadAd still stores the passed style in callback.